In the low-latency segment path of HTTPLoader, the local variable that holds the size posted through postPartialDataSize is called `data`. That name says nothing about what it holds and sits close to the downloaded bytes. It should be renamed so readers can tell it is a byte count. Behaviour must not change.

After the output stream closes, when low latency is on and the request is a segment, the code copies contentLength into a local long called `data`. If contentLength is 0 it uses offset instead, and then passes the value to postPartialDataSize on the video storage. The only problem is the name. The comment above explains that with no known total, the final offset is posted as the size. The variable name should match that, and `data` reads like a buffer, which is easy to mix up with responseData a few lines below. I'll rename it to `dataSize` and update its single use in the call.

I'm leaving the logic alone: the zero check, the offset fallback and the argument order all stay the same. This is part of a small readability pass that also cleans up other loaders. Because nothing about behaviour changes, no new test is needed. Existing coverage of the posted partial size, if there is any, should still pass unchanged.